The agenda screen identifies its module type by the bare string "107". It does this in three places: when it falls back to resolving a launcher id, when it sets up screen tracking, and when it looks up the launcher row that titles the sessions tab. The magic number is easy to mistype and is hard to trace back to its meaning. These places should refer to the agenda module type through the shared, named definition the rest of the app uses.

Right now AgendaFragment hardcodes "107" in three spots. The first is getLauncherId's fallback to FeatureFlags.resolveLauncherId. The second is onActivityCreated's ScreenTracker.resolve call. The third is the page-title lookup that queries the "launchers" table with "moduletypeid =? AND eventid =?". Nothing is broken today; the risk is drift. If someone changes one literal and misses the others, tracking, launcher resolution and the title query could quietly disagree about which module this screen is. LauncherUtils.TYPE_AGENDA already exists as the named agenda module type, so I'll import LauncherUtils and use that constant in all three places. I'd rather not declare a private constant here, because that would just be another copy of the same number. The constant is used where a String is expected and the query takes a String[]. It should probably hold "107", but I need to confirm that, because any other value changes which launcher row matches and what ScreenTracker records.

Behaviour should stay identical. The getArguments path is still preferred when "launcherid" is non-empty. The title lookup still dereferences feedItem without a null check, exactly as it does now, and titleText is still computed and unused. Neither is something this cleanup should touch. No other files need to change. A test only needs to show that the constant equals the old literal. Beyond that, the fallback launcher id and the screen-tracking key should match what they produced before.